Several explanatory comments in HomeClickHandler run past the project's line-length limit, and the same happens in other files that mention DatabaseHelper calls. Those lines are awkward to read in editors and reviews. Rewrap them to fit the limit, keeping the wording exactly as it is.

In HomeClickHandler, two comments run past the line limit. One explains that a DrinkWaterModel for today is built and passed to DatabaseHelper.insertDay only when DatabaseHelper.getDay returns null. The other explains that fragment.refreshProgress runs after DatabaseHelper.insertDrink so the new drink is counted. Each is two lines, but the first line is too long and the second holds only a short fragment. This is purely about formatting. I can fix it by moving the break so each first line ends before the limit, with the wording unchanged and no code touched. Rewording might shorten them, but the text already states the ordering and null conditions exactly, so I keep it as it is.

The same overflow shows up in comments in HomeFragment, StatisticsFragment, ReminderFragment, AlarmToggleHandler and the App class javadoc, so I rewrap those together to keep the style consistent. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.